The tiled background code in TiledScreen is hard to read. Each tile draw goes through a set of throwaway locals, the anchor is a bare magic number (20), and the constructor arguments have meaningless names like flag1, margin and flag2. The code should say what it means, matching the cleanup of the sibling background screens, with no change in what gets drawn.

Right now the nested column/row loop in TiledScreen copies MenuImages.boxUnder into a local Texture, computes tileX and tileY into locals, stores the byte 20 as the anchor, and then calls Draw.drawTexture. In MIDP terms 20 is Graphics.TOP (16) plus Graphics.LEFT (4). I'll pass everything inline and write the anchor as Graphics.TOP | Graphics.LEFT, importing javax.microedition.lcdui.Graphics and dropping the now-unused Texture import. The value is identical, so rendering can't change. The loop bounds (column <= columns, row <= rows) also stay untouched.

The constructor still forwards fixed values (true, 0, false) to ListMenu and ignores its own booleans and int. I'll only rename the parameters to scrollable, fontIndex and fixedBounds to reflect the ListMenu signature they shadow, and update the comment. Those names are my reading of what ListMenu expects, so I still need to check them against ListMenu. The ignoring behaviour stays as it is. BackgroundScreen and MenuScreen get the same treatment. A test only needs to confirm that tiles are still drawn at the same positions with the same anchor.